The owner's manual screen in AutoGuardActivity touches its web view from a background thread. The background task that picks between the online manual page and the bundled offline copy also loads that page into the web view while it is still off the UI thread. Android requires web views to be used only on the UI thread, so this is a bug. The page should be loaded on the main thread.

A second, related problem: when no bottom text has been saved, the footer shows nothing. In that case it should show the default thank-you message.

At present, doInBackground checks HttpUtil.isNetWorkConnection. If there is a connection, it calls webview.loadUrl on the online manual page and installs MyWebViewClient. If there is none, it loads the asset page file:///android_asset/weixiu.php with no client. It always returns null, and onPostExecute is empty. All of the web view work therefore runs on the AsyncTask worker thread, which is the actual defect.

The smallest fix keeps the AsyncTask and changes what it does. doInBackground only decides which URL to use and returns it. onPostExecute, which runs on the UI thread, does the loading. I could have posted runnables to the web view from inside doInBackground, but the task already has an empty onPostExecute built for exactly this handoff. To keep the current behaviour, MyWebViewClient is installed only when the result starts with "http:", so the asset page still loads without it. If the network check throws, the exception is still printed and the result is null. For that case I skip loading entirely instead of calling loadUrl(null).

Separately, the footer in the same activity reads "bottomInfo" with a default of null. When nothing has been saved, the footer ends up blank. The default should be "感谢您对我们的支持", the same string the else branch already uses.

A test should hold the task's runnable. It should run that runnable on a separate thread and assert that the web view has loaded nothing yet. Then, after the main looper idles, it should assert that the online URL has been loaded.